The filter editor mishandles rules and new filters. A saved filter whose rules come back as null fails to open. A filter saved with rules switched on but no usable rules reopens with rules off. A brand-new filter is treated as already saved, though nothing has been stored yet. Each should reflect the filter's true saved state.

When the load succeeds, the model stores `state.draft` as `savedDraft` no matter whether a filter id was given. So a new filter gets a saved baseline that was never saved. `savedDraft` is probably what unsaved-change checks compare against, so I will only set it when `filterId != null` and leave it null until the first save. When building the draft, the code maps `filter.rules` straight away, which breaks if the server sends null. It also decides whether rules are on from `rules.isNotEmpty()`, after dropping rules with fewer than two bookers. That mixes up "rules off" with "rules on but empty or incomplete".

I will treat a null `filter.rules` as an empty list when building `RuleDraft`s. The enabled flag will come from `filter.rules != null`, and value bets stay off as before. One edge case: a saved list whose entries all have fewer than two bookers now loads with rules on and an empty list. I think that matches what was saved. Tests should cover four cases: a new filter loads with no saved baseline; null rules load with rules off; an empty rules list loads with rules on; a value-bet filter always has rules off.